The patrol screen crashes or misbehaves in several ordinary situations. Opening it from the notification without task data shows an empty screen. The auto-start settings button, and the dialog's "去设置" button, crash on phones where no known settings page opens. Stopping a patrol that is not running still talks to the location service. Messages sent before the service connects crash. Restoring a patrol with zero elapsed seconds shows a bogus speed. The service binding also leaks whenever the screen is destroyed other than by the back button. The screen should handle each case quietly. Distances and durations should use the renamed ErrorHandler formatting helpers.

Today the activity keeps a `locateService` field and uses it as the test for whether to unbind. `onServiceDisconnected` clears it, and `onBackPressed` only calls `unbindService` when it is non-null. That ties unbinding to the connection state, which is wrong. A binding made with `BIND_AUTO_CREATE` lasts until `unbindService`, even after the service process dies. `onDestroy` never unbinds at all, so rotating or finishing the screen any other way leaks the `ServiceConnection`. I will track the binding itself in a `serviceBound` flag set from the return value of `bindService`. `onServiceDisconnected` will leave it alone, and `onDestroy` will unbind when it is set. `onBackPressed` also unbinds, so it has to clear the flag afterwards; otherwise `onDestroy` would unbind a second time and Android throws on an unknown connection.

`sendServiceMessage` calls `serviceMessenger.send` directly. The messenger only exists once the connection callback arrives, so any early call fails on a null. I will return early when it is null; dropping the message is fine because the service is not running anything yet. Likewise `stopPatrol` will return at once when `running` is false. That keeps a second stop from sending message 5 or repeating the upload-and-reset path.

The restore handler computes `mileage / duration` without a guard. If a patrol is restored before its first tick, that divides by zero and the speed text shows nonsense. I will use 0 when `duration` is not positive and keep the "%.2fm/s" format, so the field reads 0.00m/s. `refreshTrack` skips the speed text when speed is zero. Even so, the restore path sets the text itself, so the zero is displayed.

`openAutoStartSettings` tries vendor-specific pages and leaves its last candidate unguarded, so its failure reaches the caller. I considered guarding inside that method. But both callers, the dialog button and `ap_btn_setting`, only need to not crash. Wrapping them in a try/catch that ignores the failure keeps the helper's contract as it is, and I will update its comment to say the caller ignores the failure. In `onCreate`, a launch without intent extras, such as a fresh instance from the notification, has no task to show. I will finish right after `ButterKnife.bind`, before the permission request, the dialogs, or `startLocateService` run.

The `ErrorHandler` helpers are being renamed. `formatMileage` becomes `formatDistance`, `init` becomes `setStatusBarTransparent`, and the generic `format` splits into `formatDistance` and `formatDuration`. Here that touches `refreshTrack`, the restore handler and `initData`. The history adapter and the detail activity move to the new names as well, and any remaining callers of the old names still need a look across the project.

Tests should pin down several behaviours. Restoring with duration 0 must display 0.00m/s. Pressing back and then destroying must unbind exactly once, and destroying without pressing back must unbind once. `stopPatrol` while not running must send nothing. A send before the connection must not throw. Launching without extras must finish immediately. Both settings entry points must survive `openAutoStartSettings` throwing.